The installer fragments no longer build cleanly. BasicFragment and its subclasses reach the host activity through an accessor that should be the standard fragment `activity` property. Callers of `setFragmentCallbackListener` use it as a plain statement, where its generic return type cannot be inferred. The fragment code needs to compile without changing what the screens do.

Today BasicFragment reaches its host through `lifecycleActivity` in `onCreateView` (to build the TextView) and in `hideKeyboard` (for the current focus and the InputMethodManager). The same accessor appears across the installer fragments and probably does not resolve as intended. I'll switch every use to the standard `activity` property and keep the existing null handling. Call sites that use `?.` stay safe-call. The `as Context` cast in `onCreateView` stays as it is, so it still throws when no activity is attached.

`setFragmentCallbackListener` is a reified generic that casts `this` to T. Callers invoke it as a statement with no expected type, so T can't be inferred. I'll return BasicFragment instead. It still chains, and it drops the checked cast. Callers that relied on a subclass return type may need a look.

Other files need to change with this. Implementers of BasicRecyclerViewCallback and BasicFragmentCallback must match those interfaces' signatures, since their nullability differs. A compile-level check covers most of this. A test should confirm that the listener is stored and the same fragment instance is returned.